The industry picker activity passes data to its fragment using hard-coded bundle keys ("MyFragment" and "HangYe"), and these must match strings the fragment reads on its own. The keys can drift apart without anyone noticing, and the names say nothing about what they carry. I want the handoff tied to one definition of each key, named for its content. The picker must behave exactly as it does now.

Right now CompanyHangyeActivity builds the fragment's Bundle in two places, the initial load and the item-click path. Both put the child industry list under the literal "MyFragment" and the industry name under "HangYe". HangyeFragment reads them back through its constants TAG and INDUSTORY, which hold those same strings. It works only because the literals happen to match. TAG is also a misleading name for a key that carries the children list, and it reads like a logging tag. I'll rename it to CHILDREN and have both activity call sites use HangyeFragment.CHILDREN and HangyeFragment.INDUSTORY. Then the fragment owns the contract and a rename can't silently break it. I'm keeping the string values as they are, so nothing changes at runtime.

While I'm in the fragment I'll also rename the field shortName to sortName, because it feeds the "sort" result extra. Other references to HangyeFragment.TAG probably don't exist, but I should grep to be sure. A test should check that selecting an industry still returns the right "model" and "sort" extras.